The view-model factories, QuestionsViewModelFactory among them, implement an interface with the unclear name g.i.j.f_2, and their get() returns a plain Object. Callers need casts, and the compiler cannot check what comes back. Each factory should be a clearly typed supplier that returns its exact view model.

Right now QuestionsViewModelFactory holds the owning QuestionsFragment as this$0 and implements g.i.j.f_2. Its get() is declared to return Object. It reads the fragment's delegated properties, checks the fragment is non-null, and builds a QuestionsViewModel. The override comment already names androidx.core.util.Supplier, so that is clearly the intended contract. I'll implement Supplier<QuestionsViewModel> directly and narrow get() to return QuestionsViewModel. Java allows a covariant return on an override, and the body should already produce that type. Keeping the raw interface and casting at call sites would only hide mistakes.

The sibling factories need the same treatment, each typed to its own view model and importing Supplier where it isn't already imported. I still need to check whether this file imports Supplier and add the import if it doesn't. I also need to look at any code that consumes these factories through g.i.j.f_2 and update it to the generic type. A compile check is the main test, along with one test asserting that get() returns a QuestionsViewModel without any cast.